The places autocomplete adapter calls Google Play services through short, unclear member and type names (an `f` client, `b_2` buffers, `a_2` predictions, and methods like `a()`, `d()` and `g_()`). Nobody reading it can tell which Places call is made, what a status check means, or when a buffer is freed. The surrounding fragment that builds the client is being moved to the documented API names at the same time. The adapter should express the same behaviour, including the 60-second wait, the connection check and buffer release on both paths, in those documented names, so the code is readable and consistent.

Right now `fetchPredictions` takes the stored client and asks the Places geo-data API for autocomplete predictions for the constraint text, bounds and filter. It blocks for up to 60 seconds, then checks the returned status. On success it copies each prediction's place id and full text into our own `AutocompletePrediction` list, sized from the buffer's count, and frees the buffer. On failure it shows a toast with the status text, frees the buffer and returns null. `setApiClient` stores null when the client is null or not connected, so later fetches skip the request. All of this is written against names like `f`, `i.c.a(...)`, `.a(60, SECONDS)`, `status.d()` and `results.g_()`. The code works, but nobody can check it against the Play services documentation.

I want the same calls under their documented names. The client type becomes `GoogleApiClient`, and the request becomes `Places.GeoDataApi.getAutocompletePredictions(...)`. The blocking wait becomes `await`, the status comes from `getStatus` and is checked with `isSuccess`, the size comes from `getCount`, and `release` frees the buffer. Each prediction's fields come from `getPlaceId` and `getFullText(null)`. The connection check in `setApiClient` becomes `isConnected`. I'm keeping the explicit cast to `AutocompletePredictionBuffer` and the fully qualified names. Our own `AutocompletePrediction` class has the same simple name as the library one, so qualifying the library type avoids a clash. A rewrite to an asynchronous callback is out of scope. The filter already runs off the UI thread, and the job here is to rename, not change behaviour.

The edge cases stay as they are. A null or disconnected client is still stored as null. The buffer is released on both the success and the failure path. `getFullText` still gets a null style. The comment above `setApiClient` still mentions `d()` and probably needs a look so it matches `isConnected`. The fragment that builds the client and passes it in has to change too, to `GoogleApiClient` and its `Builder`, so that the argument type of `setApiClient` lines up.

A test should pin down four things. A disconnected client leads to a null result without any request being made. A successful buffer turns into a list with matching place ids and texts, in iteration order. The buffer is released exactly once on each path. A failing status returns null.